When an admin publishes or ends a vote in the back office, the vote's recorded start or end time is left untouched. The shown period then does not match when the vote was actually opened or closed. The times should reflect the moment of the action.

Right now `publish` and `end` in VoteBackController load the vote with `voteService.getVoteById(id)` and pass it straight to `voteService.update(vote)` without changing anything on it. The result message is written to the response. So the start and end times stay whatever was entered in the add form, for example an hour ago and tomorrow, even though the admin has just opened or closed the vote. Anything that reads those fields for the voting period is probably misled by that.

The smallest fix is to stamp the time in the controller. `publish` sets `startTime` to `new Date()` and `end` sets `endTime` to `new Date()` before the update, which needs a `java.util.Date` import. `update` may already change a status field as part of publishing or ending, so that probably still needs a look. A test should call publish and end, then read `ba_vote` and check that the start or end time is close to now.